In the private media viewer, choosing Edit from the menu on a video shows the "video can not edit" toast but then opens the image editor anyway. It should stop there, as the bottom bar does. Deleting an item also leaves the shared private media list stale, so the list and the Private tab no longer match what remains.

In the action_edit branch, when the current item's media type is 3, the code shows the toast. Nothing ends the case after that, so control falls through to build the EditorActivity intent with that item's path and start it. The comment even says the editor is still started afterwards. The bottom bar's edit button is described as stopping at this point. The smallest matching fix is a break right after the toast, which leaves the code for images as it is. I considered wrapping the intent code in an else branch, but a break inside the switch case is shorter and keeps the code flat.

On delete, the dialog removes the row from mediaDatabase and removes the entry from mediaList, then notifies pagerAdapter. GalleryData.privateMedia probably still holds the deleted entry, which would leave the Private tab showing a stale count. I plan to reassign it to a fresh copy of mediaList right after the removal. Using a copy rather than the same reference keeps the two lists from being linked. Tests should check that editing a video starts no activity and still shows the toast. They should also check that after a delete the size of GalleryData.privateMedia drops by one, including when the last item is deleted and the screen closes.